DialogLauncher displays its dialogs through an unclear method named `a0` on the dialog fragments. None of the launch paths in this class reads clearly or matches the standard fragment API. This includes the common dialog, the V2 common dialog, the custom dialog and the two-option dialog. Each dialog should be shown on the top activity's fragment manager through the standard show call, so the code is readable and behaves predictably.

Every launcher method in DialogLauncher follows the same pattern. It builds a bundle, assigns it to `arguments`, and then calls `a0` with the top activity's `supportFragmentManager` from `ActivityStack.instance.getTopActivity()`, using the dialog's `toString()` as the tag. The name `a0` is unclear and says nothing about what it does. The argument shape, a fragment manager plus a tag, matches `DialogFragment.show`, so I'll call `show` directly at all four sites.

I'm not adding a wrapper or renaming `a0` to something local, because the framework method is exactly what's meant and anyone reading the code will recognise it. The tags and bundle contents stay the same. That includes the cancel and confirm listeners stored through `putAny`, so lookups by tag behave as before.

Other places still need checking. Something probably defines `a0` on these dialog classes, or on a shared base, and it may do extra work before showing. I need to look at that before dropping it, and update or remove the definition along with any other callers. A test should launch each dialog type and assert that a fragment with the expected tag appears in the top activity's fragment manager.